The node tree test suite has a particle test that installs a headless file backend and loads a particle plist from the resources folder. That ties the suite to on-disk assets and to a backend the other tests do not need. The suite should cover only in-memory node behaviour. ParticleEffect should expose no getters that exist only for that test.

The test particlesFollowTheirPlistValues assigns a HeadlessFiles instance to Gdx.files when none is set. It then builds two ParticleEffect children from "test_burst" and "res/particles/test_burst.plist", and steps the root. Its assertions count particles through getParticleCount and check isEmitting. Nothing else in the file uses those two accessors, and they probably have no other callers. I still need to confirm that across the project. I am deleting the test outright instead of stubbing the files or reworking the assertions. Its purpose is to check plist-driven particle values, which does not fit a node-tree suite that otherwise runs without files.

Once the test is gone, the Gdx and HeadlessFiles imports are unused and should go too. The last remaining test, which checks frames, the node's x position and hasActions, stays as it is. In ParticleEffect I drop isEmitting and getParticleCount, but the emitting field and the particles collection stay in use internally. If the headless backend dependency was only there for this test, the build setup may also need a look.